The Xiangwen home fragment no longer builds. It still refers to view-binding fields that the current layout does not generate, such as the scroll view, refresh layout, header, banner, complaint buttons, content area and back-to-top view. It also calls the pull-to-refresh library and the ClassicsHeader through short, unclear method names, and sets header options that FragmentHeaderViewModel no longer has. The fragment should compile again against the current layout, library and header model. The screen must behave as it does now: refresh, header translation, status-bar handling, the complaint icon and back-to-top. Other home fragments are being brought in line the same way.

The fragment drives a lot of UI from its binding. In onHiddenChanged it checks whether the scroll view sits at its bottom, meaning scrollY equals the child's measured height minus the scroll view's height. When it does, it switches the status bar between transparent and white. In onNetworkResponded it ends the refresh and load-more states. During setup it wires pull-to-refresh and fixes the header to its measured height. It adds the grid pager, broadcast and banner views into containers, and translates the header as the user scrolls. It also sizes a status-bar spacer and the tab/pager area, and hooks up back-to-top. Every one of these steps goes through binding field names that the layout no longer produces.

The cause is a rename on several sides at once. The layout ids now generate nestedScrollView, smartRefreshLayout, topRootLayout, topBarLayout, topBar2Layout, complaintInTabImage, complaintImage, tabViewPagerLayout, statusBarLayout, backTopView and actionBarLayout. The refresh calls are opaque single letters: z(), I(0), R(false), and m(color) on ClassicsHeader. These map onto the SmartRefreshLayout API as finishRefresh, finishLoadMore(0) and setEnableLoadMore(false), and onto setAccentColor for the header. The header model fields have moved too. showSearchBar becomes showSearch and configArrayId becomes configArrayRes. The old actionBarParams.enabled = false becomes showBackground = false, the same field LocalHomeFragment now sets.

I want to map each use one to one and leave the logic untouched. It would be tempting to tidy more while I am in here. The refresh listener is set twice, once with onPullRefresh and then with an anonymous OnRefreshListener. The layout params in updateHeaderOnScroll are built but never used. Changing either would alter behavior, or at least need its own review, so this work stays a mechanical rename. The named library methods are also better than guessing at what single-letter calls do. CommentFragment is getting the same treatment with setEnableLoadMore and openLoadAnimation.

One mapping needs care. updateHeaderOnScroll divides scrollY by the height of what used to be topLayout, and that now becomes topBarLayout. topBarLayout is also the container that receives gridViewPagerView at index 1, replacing gridViewPagerContainer. I should check in the layout that this really is the same view the alpha percentage was meant to use. If its height differs, the 0.3 threshold for showing complaintInTabImage would shift. In practice the bottom-of-scroll branch that follows overrides that visibility anyway. Similarly, broadcastView and bannerView go into topBar2Layout at indices 1 and 2, so that container must still have a child at index 0 in the layout, or addView throws. The post() runnables read measured heights of topRootLayout and smartRefreshLayout, so those must be the same outer views as before.

Beyond this file, the binding ids have to exist in the fragment's layout XML. FragmentHeaderViewModel has to expose showSearch, actionBarParams.configArrayRes and actionBarParams.showBackground. The custom scroll view has to keep setBackToTopView. The other home fragments and CommentFragment are moving to the same names, so I should probably compile the whole module rather than this class alone.

For checks, the main one is that the module compiles. On a device, pull-to-refresh should finish after data arrives, and load-more should stay disabled. The refresh header accent should be white when the header is a ClassicsHeader. The header should track the scroll offset. The complaint icon in the tab area should show only at the bottom of the scroll. Hiding and showing the fragment while scrolled to the bottom should flip the status bar between transparent and white. The back-to-top view should still return the scroll view to the top.